On extra-large screens, where the layout design is applied sideways, widths come out wrong. A width set in layout params is scaled by the height ratio instead of the width ratio, including for children of a ViewPager. The design size also seems to get turned twice, and the screen-size getters recompute it in a way that can disagree with the pass that scaled the layout. Widths should scale by screen width, and scaling a layout and calling the width helper directly should give the same value.

Right now, a child of a ViewPager and an ordinary view both take a fixed width through propHeight. So widths follow the height ratio. On a portrait phone, where the two ratios are close, this is hard to notice. When the design is used sideways, as on an xlarge screen, the error is obvious. Both width branches need to call propWidth. Height handling stays as it is.

The second problem is the design size. Before the call at line 105, widthDisplay and heightDisplay may already be swapped for landscape, and they are then passed to initParamScreen. I think initParamScreen does its own orientation handling, though I still need to check that. If so, the sides get swapped a second time. I'd rather not add another orientation check at each call site. Passing Math.min as the width and Math.max as the height always gives initParamScreen the portrait form, whatever happened earlier. The two screen-size getters also call initParamScreen with the raw fields, and they rewrite the shared static state every time they run. So all three call sites have to normalize the same way. If one is left out, the scaling pass and a later direct call can compute different results from the same fields.

The test should run under the xlarge qualifier. It should put a 100 by 100 view into a FrameLayout and run initLayoutProp. It then checks that the width equals Math.round(widthPixels * 100 / 1230f), which is the 720 by 1230 design turned sideways. Finally it checks that propWidth(activity, 100) returns that same value, which shows the fix holds across repeated calls.